The ten-year fortune (dayun) screen should be able to show a promotional banner that operators switch on remotely through the online parameter `shiniandayun_banner_img_data`. That parameter carries an open flag, a start and end time, and a target URL. The banner must stay hidden on a user's first visit. From the second visit on, it should appear while the window is open, and tapping it should open the URL in the in-app web browser.

The ten-year screen, reached through FortuneActivity.tenYearIntent, probably ignores `shiniandayun_banner_img_data` today, so operators have no way to promote the dayun page there. Online parameters are cached as a JSON string under "onlineData" in PrefsUtils. The banner value is itself a JSON string nested inside that object, so I parse it in two steps. The fields I need are isopen, startTime and endTime in seconds, and url. The layout needs a `dayun_banner_img` view that starts hidden. It should become visible only if isopen is true, the current time falls between start and end, and this is not the first visit. Tapping it starts WebBrowserActivity with the URL.

The first-visit rule needs a stored flag or visit counter. I could keep it in AppPreferences or PrefsUtils, whichever the screen already uses. It has to be recorded on the first open even though the banner is not shown then. Missing or malformed JSON, isopen false, and an expired or future window should all leave the banner hidden and must not crash. The test writes a window from one minute ago to one hour ahead. It opens the screen and checks the banner is not shown, destroys that screen, opens it again, clicks the banner, and asserts that the next started activity is WebBrowserActivity.